WebviewTuongTacFragmentV4 no longer compiles against GeneralUtils. The location listener no longer hands back raw latitude and longitude, and the dialog-notify flag is no longer a plain field. The fragment needs to compile again, keep loading its URL once a location attempt finishes, and keep toggling notify dialogs as it resumes and pauses.

Today the fragment implements GeneralUtils.OnGetLocationListener through onLocation(lat, lng, msg). It builds a fresh Location("") from the two doubles, then calls loadUrl(link, isOpenNewUrl). In onResume it assigns GeneralUtils.showDialogNotify = true, and in onPause it assigns false. GeneralUtils now exposes the listener as onResult(isSuccess, loc, msg, status) and probably makes the flag settable only through a setter. That is why both spots break. I will override onResult, take the Location it delivers as is, and call setShowDialogNotify(true/false) in the same two lifecycle places.

Reusing the delivered Location is simpler than rebuilding one, and it keeps extra fields such as accuracy. The edge case is a failed lookup. loc may be null, so location becomes null, but loadUrl still runs no matter what isSuccess says. The page must still load then. loadUrl's handling of a null location still needs a look. A test should check the URL loads on both success and failure, and that the notify flag follows resume and pause.